The class in app.ui2 that holds our shared composable screen helpers is named IntPacking. It is misleading: the class renders scaffolds, sensitivity preferences, location editors, tabs, pager content, switch rows, theme swatch rows, alignment lists, location rows and world maps. I want it renamed to something that says it holds screen content, with every caller updated. Behaviour must not change, so readers stop guessing at integer bit-packing.

Callers across the app reach these composables through IntPacking. That includes this lambda's dispatch on kind 2, kind 3 and the default branch (showScaffold, showSensitivityPrefs, showLocationEditor), HomeScreenKt, DetailsContent, the editor content wrappers, ThemeSwatchRowContent, ForwardingLambda, ToolbarActions and SettingsContent. The name suggests the class packs ints, maybe the j0.w_2.v flag values passed alongside. In fact it holds the UI entry points, and that misleads anyone reading the call sites. I rename the class to ScreenContent. I leave the methods named as they are and keep the arguments and changed-flag values unchanged (v(1), v(49), 48, 0, 433 and so on), so the change stays purely a rename.

Renaming is better than moving each method next to its caller. Many unrelated callers share this one class, and splitting it would risk altering composition order or the S/p group pairing that some callers comment on. What has to change is the class declaration itself, each import of app.ui2.IntPacking along with the IntPacking-qualified calls that rely on it, the fully qualified app.ui2.IntPacking references in HomeScreenKt and DetailsContent, and the ThemeSwatchRowContent doc comment that names the class. I still need to search for IntPacking in strings, reflection or keep rules so nothing is left dangling. A test only needs to confirm the build compiles and that these screens render as before. No behaviour should differ.